The `Chosen` payload carries its `ids` as a set of numeric Long values. The identifiers it refers to are strings, so non-numeric ids cannot be represented and don't round-trip. `Chosen.ids` should serialize and deserialize as a set of strings.

Right now `ChosenSerializer` declares `ids` as `Set<Long>?` while decoding. It reads element 0 through `decodeSerializableElement<Set<Long>>` using `Chosen.lazySerializers[0].value`, and on encode it always writes `value.ids` through the same serializer with the Long type argument. The comment says bit 0 of the seen mask records that `ids` was read, and an absent field leaves the mask at 0 with null `ids`. That behaviour stays as it is. The only fix is the element type: the local variable and both type arguments become `Set<String>`.

These generic arguments are only compile-time annotations. The actual element handling comes from `Chosen.lazySerializers[0]`, so that entry probably also has to switch to a set of `String.serializer()`. The `Chosen.ids` property type has to change too, and so do callers. A test should round-trip a `Chosen` with string ids, and check that a missing `ids` field still decodes to null with mask 0.